Gameplay objects such as flying enemies and pickups hold their animator through the base animation handler type and load frames with calls like addAnimation(frames, msPerFrame). Today the base handler has no such methods; frames can only be passed through the loosely named onBoundsHit and onPointsHit hooks. The base type should accept frame sets under the names callers use, let them pick an animation, and expose the current animation and frame, so existing call sites compile against it unchanged.

The handler today holds a skeleton, declares empty onBoundsHit(GameImage[], int) and onPointsHit(SpriteFrame[], int) hooks, and leaves getWidth and friends abstract. The new frame-based Animator overrides those two hooks to append one frame set per call and reads the int as the time per frame. Callers, though, are written against addAnimation, and FlyingEnemy now types its field as AnimationHandler, so the base has to carry that vocabulary. I don't want to rename the hooks, because other subclasses probably override them under those names. So I'll add thin delegating methods instead: setFrames, addAnimation, addFrames and loadFrames, each with a GameImage[] and a SpriteFrame[] overload, forwarding to the matching hook. I'll also add setAnimation, which forwards to playAnimation. That method probably already exists in the base, since Animator overrides it, but I should check.

I also need state that callers can read by the names they expect. I'll add frames, the same array as boundsGrid; frameIndex and currentFrame, both equal to animationSpeed; frameTime; and animIndex, mirroring currentAnimation. Animator's sync keeps these aligned. One catch is that on a handler that doesn't override the hooks, addAnimation silently does nothing, so that deserves a doc comment. Tests should check that two addAnimation calls give frames.length of 2 in call order, with frames the same array as boundsGrid. They should also check that frameIndex, currentFrame and animationSpeed stay equal as update advances, and that setAnimation on the current index without playerOverride does not restart the animation.